The credential parsing in ParsedCredential is cluttered with casts to String on values that are already Strings. Examples are the custom rule name, username, password, target branch, PCC, agency city, provider code, enforce tour and the hotel-contact-for-passives flag. The same kind of redundant cast shows up across the passive booking builders and the controller. This noise makes the nested credential logic harder to read and review. I'd like it cleaned up with exactly the same parsing behaviour, so nothing users rely on changes.

Today ParsedCredential reads each credential field through xpath.parse(...).evaluate(source), which gives back a String. The customRuleName result is already held in a String variable, and the code still casts it with (String) before trimming it and passing it to setCustomRuleName. The nested chain does the same thing at each level. Password, target branch, PCC, agency city and provider code are each set only when all the earlier values are non-null and non-empty. Enforce tour and includeHotelContactForPassives hang off the innermost level, and every setter call wraps an already-String value in a cast. The casts do nothing at compile time or run time. They are probably leftovers from a time when these values came back as Object.

My plan is just to drop the casts and leave every condition alone. The null and empty checks, the order of the nesting, the trim-and-equalsIgnoreCase("true") test for the hotel-contact flag, and the exception thrown on a missing username all stay as they are. I could also flatten the nesting or switch the equals("") checks to isEmpty(). I'm not doing that, because flattening risks changing which fields survive when an earlier field is missing, and that behaviour is what the comments describe. The same cleanup happens in the sibling classes: generic list getters that already return typed elements, and int-returning Levenshtein calls. That also leaves the SeatConfiguration, PassiveReservation and UniversalModifyCmd imports unused where they were only needed for casts.

Existing credential parsing tests should pass unchanged. They should keep pinning down a few things. A blank customRuleName is ignored. A missing password leaves every later field unset. "  TRUE  " gives true for the hotel-contact flag.